The device edit screen's view contract uses method names that say nothing about what the screen does. A call to showProgress actually selects the computer row. hideKeyboard shows a warning banner. showEmptyState opens the random-MAC help screen. hideProgressBar disables the save button. The interface's parameter names for the category labels and screen texts also differ from the implementation's. Anyone reading the presenter gets a false picture of the screen's behaviour, and tests that check these calls are hard to trust. Every view method should be named for what it really does, with the same parameter names on both sides and no change in behaviour.

The activity implements DeviceEditView, and nearly every override does something unrelated to its name. Six methods each leave one category row selected and the other five unselected. They are called showProgress, showConnectionError, showCategoryPicker, showTypePicker, showNicknameField and showChangesDiscarded, and they select the computer, console, tablet, TV, smartphone and other rows. showRetryButton and hideProgressBar turn the save button on and off. showNameError resets the nested scroll to the top. hideKeyboard shows the warning banner. showEmptyState starts HelpRandomMacActivity. hideError, hideDeleteOption and showDeleteDialog each show a dialog. Every body already does the right thing. The problem is the names alone.

The names matter because the presenter reads like a script. In selectComputer it calls view?.showProgress(). In onDeviceNameLostFocus it calls view?.showNameError(). When the name is valid or invalid it calls showRetryButton or hideProgressBar. A reader would guess at spinners and error states that don't exist. The parameter lists also disagree. The interface declares showDeviceDetails with brand, category, subcategory, name, macAddress and hostname, but the activity takes smartPhone, computer, tablet and so on, and uses them as row labels. showAddressFields declares macAddress, ipAddress and hostname, but the activity treats them as name, type and saveChanges. showSubtitle takes subtitle, but the activity calls it name. In Kotlin, overrides with different parameter names draw a warning. They also mean named arguments follow the interface's misleading names.

My plan is a pure rename. Each method gets a name that states its effect: selectComputerRow, selectConsoleRow, selectTabletRow, selectTvRow, selectSmartphoneRow, selectOtherRow, enableSaveButton, disableSaveButton, scrollToTop, showNameTapBanner, openRandomMacHelp, setNameText, showCategoryLabels, showScreenTexts, showEditError, showRegisteredError and showGenericErrorDialog. The interface parameters will match the activity's. The code suggests another approach: merge the six near-identical row selectors into one method that takes a category. That would be tidier, but it changes the contract's shape and the call sites. It is also a separate decision from making the names honest. I would rather land the rename on its own, with every body left as it is, so it is easy to review.

The rename has to happen in three places at once: the interface, the activity and the presenter's call sites. The presenter calls showDeleteDialog from two places, the missing-device fallback and the save path, so both become showGenericErrorDialog. The activity's KDoc about the save button says it is disabled in hideProgressBar, so it must now point at disableSaveButton. The presenter comment about "the delete dialog" in the not-found path will still read oddly next to showGenericErrorDialog and probably deserves a look. The interface note that all six values must be non-null still holds after the parameter rename. Other implementers of DeviceEditView, such as test fakes, and any mocks in tests probably exist and need the same renames, or they will fail to compile.

There are a few edge cases. showDeviceDetails and showAddressFields keep their argument order, so positional callers still pass the same strings to the same slots. Only named-argument callers would break, and the compiler catches those. The dialog methods keep using runIfNotShowing and hideDialog exactly as before, so the rule that only the latest dialog is dismissed does not change.

Presenter tests should pin down each mapping under the new names. Selecting each category should call the matching select…Row and then setStatusIcon. A valid name should call enableSaveButton and an invalid one disableSaveButton. Losing focus on the name should call scrollToTop. A missing device should call showGenericErrorDialog and fall back to a blank Device. A non-empty stored name should reach setNameText.